Connectivity lookups in NetworkChecker, and the other `getSystemService` and intent-flag calls across the app, use bare strings like "connectivity" and raw integers like 268435456. This hides what each call does and risks silent typos. They should use the framework's named constants instead, with identical behavior.

Both methods in NetworkChecker fetch the ConnectivityManager by passing the literal "connectivity" to `getSystemService`. `isConnectedToWifiOrMobile` walks `getAllNetworkInfo`. `isActiveNetworkConnected` reads `getActiveNetworkInfo` and stores the result in `connected`. The string matches the value of `Context.CONNECTIVITY_SERVICE`, so the code works. But a misspelled literal would compile and only fail at runtime, probably as a null manager. Swapping in the constant resolves to the same string and changes nothing else. The loop logic, the try block and the fallback to the last stored `connected` value all stay as they are.

The same cleanup belongs wherever service names or flag integers appear as literals. That covers AppUtils, the adapters, InputMethodUtils, KeyboardPickerClickListener, ToolbarView and DiyAppGdxApplication. Flag values such as 268435456 become `Intent.FLAG_ACTIVITY_NEW_TASK`, and combined values become OR-ed constants that must add up to the same integer. Existing behavior tests are enough; a check that the OR-ed flags equal the old integers would pin that down.